Version checks and layout sizes across the app use bare numbers, such as SDK_INT >= 19 and LayoutParams(-1, -1). Readers have to remember what 19 or -1 means, and some comments exist only to explain them. The checks and sizes should say what they mean by name, with behaviour unchanged.

In this activity, setupStatusBar gates the translucent status bar on Build.VERSION.SDK_INT >= 19. setContentView adds the subclass view to baseContainer with LinearLayout.LayoutParams(-1, -1). Both work, but the numbers hide their meaning. 19 is KITKAT, and -1 is MATCH_PARENT. Replacing them with Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT compiles to the same values, so nothing changes at runtime. The >= comparison stays as it is, and so do the early return when baseContainer is null and the ButterKnife.bind call.

The same pattern repeats in other places. There is the sibling base activity, SystemBarTint (19, and 11 becoming HONEYCOMB), the popups (16 becoming JELLY_BEAN, and <= stays <=), UpdateDialog (26 becoming O), and detail screens that use -2, which becomes WRAP_CONTENT. I'll replace each one with the matching constant and keep the operators exactly as they are. A comment that only explained -1 can lose that part. No behavioural test is needed. A build plus a quick status-bar check on a KitKat-or-newer device is enough.